The Twitter reply screen still posts its own private event classes for opening the ticket, opening the reply editor and signalling a failed send. The other reply and note composers are moving to one shared set of ticket event messages, so the UI would otherwise have to keep listening for two sets of events. This screen should post the shared events instead. A failed send should hide the progress indicator the same way the other composers do, and opening the editor or the ticket should behave as it does today.

Today `TwitterReplyViewModel` posts `OpenTicketEvent(ticketId, sourceId)` from `openTicket()` and `OpenReplyEditorEvent` from `openReplyEditor()`. Both come after a `ClearReplyStateEvent`. `handleReplyError` posts `SendResponseFailure` before branching on the error type. All three classes live in the separate `events` package. The ticket, note and compose view models are switching to the shared eventmessage types: `HideIndeterminateProgress` for every send failure and `OpenResponseStatusBottomSheet` for their "open" actions. This view model should do the same, so a subscriber needs to handle only one set of types.

I could keep the old classes and post both old and new events, but that means two subscriptions per action and double handling. Swapping the types outright is cleaner. For `openTicket` I plan to post `LabelValuePair(ticketId, sourceId)`. It already sits in `app.ticket.state` and carries the two values the old event carried. I still need to check which subscribers handle `LabelValuePair` and confirm they will route this post to opening the ticket. The new types also need imports, the three `events` imports can go, and the doc comment on `handleReplyError` has to name the new failure event.

The order must not change. The clear-state event goes out before each open event. The progress-hide event goes out first for every error. After it, a validation error resets `conversationId` and posts `StatusFlag(false, null)`, and any throwable that is not a backend exception posts nothing more. Tests should pin down each of these. `openTicket` posts the pair with the right ticket and source ids. `openReplyEditor` posts the bottom-sheet event. For validation, backend and generic errors, the progress-hide event is always the first event posted.